ErrorState currently fills in its error details only when the environment config reports dev mode. We want those details gated by the debug-mode flag instead, in both constructors, so diagnostic error information follows the same switch the rest of the migrated code uses.

Both ErrorState constructors call populate(err, responder) only when EnvConfig.getInstance().isDevMode() is true and err is non-null. Alongside this, other classes are moving to different dependencies: BaseRouter swaps ActivityHelper and FeatureManager for ResumedChecker and NavigationManager, and BaseViewModel now bounds its analytics type by AnalyticsBase. This class should read the config through isDebugMode() instead. That method probably already exists on EnvConfig, but I still need to confirm it before relying on it. The fix is to swap the predicate in both constructors and leave the null check and everything else as it is. The comment notes that visibility does not depend on dev mode, so that behaviour stays.

I'll change both constructors together so they stay in step, rather than pulling the condition into a helper. A test should check that populate runs only when debug mode is on and err is non-null, for both the two-argument and three-argument constructors. It should also check that a null err never populates, whatever the flag says.